In UpdatePointsRunnable, the crop-point list for the overlay is built through an unclear call chain, `azvcw.prktf.zsbqv.odnap.vhlsm.klipb(pointData)`, that says nothing about what it does. It should use a plainly named, recognisable library call, so the code can be read and maintained without guessing.

Right now `run` builds `scaleX` and `scaleY` from the result's `minCount` and `maxCount`. If `fragment.cropOverlay` is non-null, it turns `pointData` into a `List` with `azvcw.prktf.zsbqv.odnap.vhlsm.klipb`, then sets the scales and cancels the running animator. The name gives no hint of what it does. From the argument and the raw `List` result, it probably turns an array into a list. The related files are swapping similar unclear names for standard ones, such as `CollectionsKt.listOf`, `MapsKt.emptyMap` and `Intrinsics.checkNotNullParameter`, so the Kotlin stdlib call that fits here is `ArraysKt.toList`.

I'm choosing `toList` over `asList`. It makes a copy, so later changes to `pointData` can't leak into the points the animator writes. I still need to check that the old call also copied, and that `pointData`'s array type matches an `ArraysKt.toList` overload. The file needs an import of `kotlin.collections.ArraysKt`. A test should check that the overlay gets the same points, in the same order, for a known array.